In the book dialog, the handler for tapping a format card has a generic name that says nothing about what it does. The word-range selector is also attached to an adapter hook under a name that probably no longer matches the adapter. Both names should reflect the actual behaviour.

Right now the dialog sets up a shared wordRange ref, starting at ItemPosition.MIN, and a bookType ref. It assigns PromptActionCallback(1, this@BookDialog, bookType, wordRange) to formatBookAdapter.onItemClick and WordsTypeSelectCallback to onWordRangeClick. The class's own doc says it handles the format card tap (kind 1). Only the tapped format stays selected, together with the word range chosen so far, and the shared ref then holds its book type. "Prompt action" hides all of that. I'm renaming the class after what it does: selecting a format. Keeping the old name with an extra comment would leave every call site just as unclear. The class is renamed, so the import here changes with it.

I'm also attaching WordsTypeSelectCallback to onFavoriteClick. I still need to confirm that FormatBookAdapter exposes that property and fires it where the word range should be picked. I also need to check that no other code still refers to onWordRangeClick or the old class name. A test should check two things. Tapping a card leaves only that format selected and updates bookType. The other hook should update wordRange.